The class that holds the process-wide flags for Embed event reporting is named AdConfig2. The name suggests ad configuration and a second version of something. In fact it holds the switches for the analytics clients, the black and white lists, the event expiry and debug mode. Anyone reading EventSender, EmbedSDK or the lifecycle callbacks has to learn that "AdConfig2" means the Embed event configuration. The class should get a name that says it configures Embed, and everything that uses it should refer to it by that name. Behaviour must stay exactly as it is.

EventSender is the single sink for Embed events, and every decision it makes comes from static fields on AdConfig2. Those fields are blackListEnabled, whiteListEnabled, eventExpiredEnabled, the per-client switches (appsFlyerEnabled, umengEnabled, fireBaseEnabled, facebookEnabled) and the expiry values (lastPullTime, refreshConfigTimeUnit, eventExpiredDate, expiredTimeUnit, firstInstallTimestamp), plus the pullExpiredDate call. The class comment also says the clients are "the analytics clients that AdConfig2 enables". None of this has anything to do with ads. The class sits in com.we.modoo.ads2, and that package is probably where the name came from, but the name misleads anyone reading the sending logic.

I am renaming the class to EmbedConfig and changing every reference to match. I considered an alternative: keep AdConfig2 and add a thin alias, or a subclass that forwards the statics. I am not doing that, because these are plain mutable static fields. An alias would leave two names for the same state, and readers would still meet the old one. EmbedSDK's comment stresses that configuration lives in static flags and applies process-wide, so a single name for that single store is the cleaner result. The package stays com.we.modoo.ads2, as the import in EmbedSDK shows. Moving packages would be a larger change than this needs.

Nothing in EventSender's logic changes. The blacklist check still returns early only when the list is switched on and contains the name. The whitelist check still drops an event when the list is on and either missing or lacking the name. The expiry check still runs only when eventExpiredEnabled is set. isExpired still re-pulls the expired date once refreshConfigTimeUnit seconds have passed since lastPullTime. It still treats an eventExpiredDate of zero or less as "no expiry", and it still compares now against firstInstallTimestamp plus eventExpiredDate times expiredTimeUnit seconds, with ">=" on both comparisons. The app-log EventReporter still receives every event that gets past the filters.

Beyond this file, the rename touches several places. EmbedSDK has the import and a debugMode check in every report method. EmbedLifecycleCallbacks reads appsFlyerEnabled and debugMode, and writes the flags from remote config (goEventEnabled, appsFlyerEnabled, fireBaseEnabled, umengEnabled and the rest). The tests set and reset these fields. Other users of the class probably exist elsewhere in the project, so I will search for every remaining AdConfig2 mention, comments and strings included. The compiler catches code references but not prose or reflection-style lookups. Host apps may also refer to the class directly, and that deserves a look before release.

For tests, EventSenderTest already covers the behaviour that matters, and it only needs the new name in setUp, tearDown and the bodies. Those tests check that the blacklist applies only while switched on, that the whitelist admits only listed names, and that expiry drops "w_day3" but keeps "w_day1" and "w_none" when the date is 0. With the expected EventReporter.EVENTS lists unchanged, a passing run shows the rename kept behaviour intact.